The store data screen no longer builds against the current common library. The library's base activity has renamed several of its hooks, dropped others, and moved its resource helper to a new utility class, so this activity's overrides and helper calls no longer line up. On top of that, the bar chart's x-axis label update hands the chart formatter a list where it expects an array. The store data screen should compile again and behave as before: same layout, status bar colour, title, non-fullscreen mode, axis labels and grid colour.

The activity extends BaseMvpActivity and overrides getContentLayoutId, getStatusBarColorRes and isFullScreen. It also marks keyboardEnable, showTitle, getHeaderView, getHeaderLayoutId, getFooterView and getFooterLayoutId with @Override, and takes the grid colour from UiUtils.getColor. The library now exposes activityLayoutId, statusBarColor and fullScreen, and the colour helper lives in ResUtils. The sibling settings and shop-manage activities are moving to the same names, so this is a shared migration and not something specific to this screen. Any @Override that no longer matches a base method is a compile error, and so is the stale UiUtils import.

For the three hooks that still exist under new names, I rename the overrides and keep their return values: the same layout resource, R.color.page_bg_color for the status bar, and false for fullscreen. For keyboardEnable, showTitle and the header and footer methods, I drop only the @Override annotation and keep the bodies. That matches what the settings activity does and keeps this change small. Those methods will no longer be called by the base class. Whether the base now handles title and keyboard on its own, or whether these methods should be deleted outright, still needs a look. The title layout override stays as it is.

The chart refresh path reuses the existing IndexAxisValueFormatter and calls setValues with chartDataBean.getxAxisValue(). The formatter takes a String array and the bean gives back a collection, so I convert it with toArray(new String[0]). A plain conversion keeps the label order and count exactly as the bean supplies them. If getxAxisValue can ever return null, the conversion will throw where the old call might not have, so I want to check how the presenter fills the bean. The cast of the x-axis formatter to IndexAxisValueFormatter is unchanged and still relies on the first-draw path having installed one.

A test should pin down three things: the activity compiles and inflates module_activity_store_shop_data; after a second data load, the x-axis labels match the bean's values in the same order; and the left axis grid colour still resolves to page_bg_color through ResUtils.